The public method that launches the psiphon process in PsiphonTunnelManager is named `start2`. The odd suffix suggests a leftover or alternate variant and makes the API confusing. Callers should be able to launch the tunnel through a plainly named `start`, with behavior unchanged.

The method `start2` in the nested class checks the binary before taking the lock, so a missing binary never holds the permit. It throws IllegalStateException if `process` is already set. It releases the permit on launch failure and assigns `process` only after a successful launch. Nothing in its logic depends on the name. The suffix is unclear and reads like a second version, so I am renaming it to `start`. I am not adding a wrapper or keeping `start2` as a deprecated alias, because a parallel entry point would preserve the confusion this rename is meant to remove.

The comments that mention `start2` also need updating: the one on the guard after launch, and the one in the stop path saying a new start is allowed once `process` is cleared. Every call site in the other files probably needs the same rename, and I still need to check them. Tests should still pin down the existing behavior under the new name. A second call without a stop throws IllegalStateException. A stop followed by a new start succeeds. A missing binary leaves the permit free.